The shared core library is initialised with only a context, so this app has no way to supply its own device models and device-list cards. The core falls back to generic behaviour. The app needs to plug in its own presentation for its devices at startup, once per process.

Right now the application's onCreate initialises MiteNia and then calls AMAPCore.initialize with just the application context, before handing off to PelvelinApplicationHandler. The core has nowhere to learn which view models this app wants for its devices. So anything it builds for device lists probably uses defaults, not the smart-home specific cards. I'm changing the core to take a SessionParameters object built from the context, with a viewModelProvider field. Here I construct it, assign an HHViewModelProvider, and pass it in. A parameters object scales better than adding more context-plus-argument overloads to initialize.

The ordering stays the same: MiteNia first, then the core, then the handler. I still need to check whether anything else calls the context-only initialize and update it. I also need to create HHViewModelProvider and have the core consult the provider when building device rows. A test should confirm that, after startup, the core hands back this app's view models for its devices, and that initialisation still runs once per process.